The wallpaper detail screen works, but its code is hard to read. The flag passed through the download-and-apply path is called applyToWallpaper, yet it actually chooses between a live video wallpaper and a static image. The player setup and the play-event switch use bare numbers like 0, 2003 and 2006, so nobody can tell which events are handled without looking them up. I want the names and constants to say what they mean, with no change in behaviour: same events handled, same render settings, same wallpaper applied. Nearby wallpaper fragments have similar unclear names and should get the same treatment.

Today downloadWithPermission, downloadAndApply and applyWallpaper pass along a boolean named applyToWallpaper. In applyWallpaper, true writes the cached file path into PrefStore under firstSetFilePathKey, calls setMonSdkUsingReason(true) and launches LdxWallpaperService with taskId. False loads the file as a bitmap into mIvWallpager and shows a failure message on error. Both branches set a wallpaper, so the name applyToWallpaper hides the real choice, which is dynamic versus static. I'm renaming the flag isDynamic across all three methods, including the two places in downloadAndApply that call applyWallpaper: the cached-file hit and the runOnUiThread callback after a download. The second parameter, pendingPath, isn't pending in either branch. It is just the file path, so it becomes filePath.

In initPlayer, setRenderMode(0) and setRenderRotation(0) mean nothing on their own. The same goes for the onPlayEvent switch on i with cases 2003, 2004, 2013 and 2006. Tencent's SDK already has names for these in TXLiveConstants, so I'll import it. The values map as follows: RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT for the two zeros, PLAY_EVT_RCV_FIRST_I_FRAME for 2003, PLAY_EVT_PLAY_BEGIN for 2004, PLAY_EVT_VOD_PLAY_PREPARED for 2013, and PLAY_EVT_PLAY_END for 2006. I'll also rename the switch parameter from i to event. Before relying on each name, I need to check against the SDK version in use that it really holds the number it replaces. Otherwise the switch would quietly start matching different events. Because these are compile-time constants, they still work as case labels. The existing fall-through also stays: BEGIN falls into PREPARED, and both pause when hidden.

I'm deliberately not adding my own constants class or an enum, even though that would also remove the magic numbers. The SDK's names are the ones the Tencent documentation uses, and a second set of names could drift away from them. I'm also not splitting applyWallpaper into two methods. The boolean is chosen at the entry points and passed straight through, and renaming it is enough to make the intent readable without changing any call structure.

The cast in spStore.put(AppConstants.firstSetFilePathKey, (Object) pendingPath) looks redundant, so I'll drop it. There is one edge case. If PrefStore has a String-specific put overload, dropping the cast moves the call to that overload, so I need to confirm that both overloads store the value the way LdxWallpaperService reads it back. If they don't, the live wallpaper would not find the file.

The same cleanup goes into the other wallpaper fragments. In FG_Wallpager_Detail_Recycle: file2 becomes adConfigJson, adThreshold becomes requestedCount, advanceId and normalId become drawAdId and expressAdId, and s in removeAdById becomes adId. The redundant BN_Wallpager cast there also goes, which depends on the adapter's data being typed as that class. FG_Wallpager_List_2 gets rowCount, itemsPerScreen and pageWallpapers, loses its (Context) casts and drops the now-unused Context import. FG_CategoryRecycle loses a pointless local alias and a temporary variable. None of these should change any arithmetic or control flow. I'll leave the existing debug log message text as it is.

Since nothing should behave differently, a test should confirm it. It should check that applyWallpaper(true, path) still stores path under firstSetFilePathKey and launches the service, and that false still loads the bitmap. The listener should still hide mIvWallpager on the first-frame event, pause on begin and prepared while hidden, and restart on play end. A simple assertion that each TXLiveConstants value equals the old literal would lock in the mapping.